The layout code calls the node-update steps that carry only a key (the composite-key-hash step, init, update and reuse hooks) under several names. Right now only setKeyed exists on NodeUpdater, so those other call sites fail to compile. Each of those names should be accepted and do nothing, as setKeyed does.

NodeUpdater has one entry point for a NodeSetterKey step, setKeyed, and its body is empty. The comment on it says the composite-key-hash step's real work is already done by set with ComposeNodeKeys.setCompositeKeyHash. The calling code uses other names for keyed steps: g, applyKeyHash, init, update and applyHook. ComposeNodeKeys is also gaining aliases for the same setters, and NodeSetterKey is becoming a non-final class with a package-private constructor, so t8 can be its short name. I'll add those names as static methods with the same (Composer, NodeSetterKey) signature. Each one delegates to setKeyed, so there is a single empty body to maintain and not five. I'll also widen the comment on setKeyed to cover every keyed step.

There is one edge case. If some keyed step ever needs real work, adding it in setKeyed reaches every alias. A compile check should confirm that each alias resolves. A Layout test should show that node creation and updates are unchanged, meaning the composite-key hash is still applied once through set.